Several Robolectric tests (the video list fragment, the video list and news detail presenters, the news fragment, the subscribe-more adapter) each copy the same setup that creates the app's ALogicService and registers its binder so the presenters' requests can bind to it. The copies already differ slightly. I want that setup in one shared place so each test just asks for it and the tests stay consistent.

Right now the @Before method of VideoListFragmentTest starts the AppServer and sets HostSetting.PROPERTY. It then gets the application from RuntimeEnvironment and builds an Intent for ALogicService. It creates the service through Robolectric.buildService(...).create(), calls onBind, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService. The test does this because Robolectric only hands out a binder that was set, whereas Android would create the service on bind. The same block appears in the other tests, sometimes with onBind inlined and with different comments. I'll move it into a small final class in the test sources with one static bind() method, and document the Robolectric reason there once.

I prefer a plain static call to a base class or a JUnit rule. Each test already has its own @Before that starts the server, and a single call keeps the order explicit without coupling the test classes through inheritance. The binding still has to be registered in @Before, before any fragment or presenter binds the service. In this file I'll drop the imports that only the setup used: Application, Service, ComponentName, Intent, IBinder and ALogicService. shadowOf and Looper are probably still used for the main looper. I need to check whether Robolectric and RuntimeEnvironment are used elsewhere before I remove them. Behavior should not change, so the existing assertions on the video rows are the check.